In the viewer chat list, a chat image that fails to load shows a refresh icon with centered scaling and becomes tappable to retry. Because rows are recycled, a later image loaded into that same view can keep the centered scaling and the retry tap. Also, notice rows that show only a text message can still display a leftover reload button. Recycled rows should look and behave like fresh ones.

In displayImage, the failure callback replaces the image with R.drawable.btn_viewer_refresh, forces scaleType to CENTER and sets a click listener that calls displayImage again with DiskCacheType.NONE. Nothing undoes this. When the ImageView is rebound to another chat item, or the retry succeeds, it still has CENTER scaling and the stale listener, so a good image is drawn wrong and tapping it reloads the wrong data. Hardcoding a "normal" scale type on success is not a good fix, because it would duplicate whatever the layout declares. Instead, on the first failure I save the view's original scaleType as a view tag, only when no tag is set yet, so a second failure does not save CENTER. At the start of every displayImage call, if that tag exists I restore the scaleType, clear the listener, set isClickable to false and drop the tag. I key the tag with R.id.right_image_layout because it is an existing id. It is probably used only as a tag key here, but that needs a check.

Separately, the notice branch that shows the text message hides noticeImageView but not mBtnReload, so the button can stay visible from an earlier bind. I hide it there too. A test should bind a failed image, then a successful one, into the same holder and check that the scale type and clickability are back to normal.